The same two small test helpers are copied into nearly every Robolectric job test class and into the fake page class. One fetches the page's `native` bridge object from a web view, and the other drains the main looper. Each test class should use one shared definition, so the copies cannot drift apart and new job tests do not paste them in again.

Right now BridgeJobsTest has its own private static `bridge(WebView)`, which casts `shadowOf(webView).getJavascriptInterface("native")` to JSToNative. It also has its own `idle()`, which idles the main looper's shadow. The same bodies appear in PlayerJobsTest, WebPageJobsTest, AccountsJobsTest, ReadingJobsTest and HomeJobsTest. PopupHelpJobsTest and Page carry only `bridge`. Every job test already extends AppTestBase, so I am putting both helpers there as package-private statics. BridgeJobsTest then drops its copies, and the calls keep resolving through inheritance with no change at the call sites.

Page does not extend the base, so it will call `AppTestBase.bridge` explicitly. A separate utility class is another option, but it would force a qualified name at every call. After the move, the `android.webkit.WebView` import in BridgeJobsTest is no longer used and should go. `Looper` and `shadowOf` probably stay, since other code in the file still uses them, but that needs a check. This is a pure refactor, so the existing B1–B7 tests passing unchanged is the proof.